When an OAuth refresh answer carries no new refresh token, the refresh path rebuilds the token object by hand and copies only four fields. Anything else the token grant returns could be dropped or reset. The refreshed tokens should keep everything granted, swapping in only the refresh token.

Right now the refresh branch takes the successful `tokenGrant` result and builds a fresh `OAuthTokens` from `accessToken`, `refreshToken` (falling back to the current one), `expirationDate` and `scopes`. The fallback is correct, since a refresh answer that names no new refresh token leaves the current one in use. The weak spot is the rebuild. If `OAuthTokens` has other properties, now or later, they probably fall back to defaults here instead of carrying what the grant returned. The code also has to be updated by hand every time a field is added.

I'll change the refresh token through `copy` on the granted value, so every other field passes through untouched. This needs `OAuthTokens` to be a data class, which I still need to confirm. The `Failure` branch and the handling after it stay the same. A test should check both cases. A refresh response without a refresh token should keep the old one, and one with a new refresh token should use it. In both, every other field on the result should match what the grant returned.